When a charlatan is on vertigo, a detective's negative result on that charlatan still gets flipped to positive. Vertigo should freeze the charlatan's effect entirely, so the detective's answer stays as it is whether it is positive or negative.

In this block of the results logic, the charlatan adjustments to returnResult apply only when the detective is not on vertigo. The first branch keeps a positive answer positive while the charlatan is on vertigo. The second flips a positive answer to false when exactCharlatanReverse holds. The third flips a negative answer to true when exactCharlatanReverse holds. That third branch never checks charlatanIsOnVertigo, so a vertigo'd charlatan still inverts negatives. This goes against the intent that vertigo suspends the charlatan, and the comment even describes only the positive case.

The smallest fix is to add !charlatanIsOnVertigo to the third branch and to reword the comment so it says the answer stays as it is under charlatan vertigo. I could instead restructure the chain so one check on charlatanIsOnVertigo short-circuits everything. Keeping the existing shape is the less risky change. The detective-on-vertigo path is untouched. Tests should cover four cases where the detective is not on vertigo and exactCharlatanReverse holds: charlatan on vertigo with a negative result stays negative, charlatan on vertigo with a positive result stays positive, and without vertigo both positive and negative results still invert.